When an order is placed, the request sent to the server carries the tip, delivery fee, shipping price and charged total. It does not say how much store credit or account balance went toward the order. The server therefore cannot reconcile the charged total against the order value or record the credit and balance used. Both amounts should be sent with the order.

Right now the order query string is built with a single locale-fixed format call. It appends tip, delivery_fee, shipping (from shipping_method_price) and total (from charge_total), each read from m_oOrder with optDouble and a default of 0. The order object probably already holds credit_total and balance_used, but they never leave the client. Because total is the amount actually charged, any credit or balance applied makes it look short of the items plus fees. I'll add credit_total and balance_used to that same format call, in the same two-decimal style and with java.util.Locale.US, so the decimal separator stays a dot on every device locale. Both go before total. Keeping everything in one format string matches how the other monetary fields are sent. Building separate appends would split the money fields across different styles for no gain.

If an order has no credit or balance, optDouble gives 0, so those orders send 0.00 and behave as before. The server side probably needs to accept and store the two new parameters. I should check that it ignores unknown keys until it does. A test should build an order with known credit_total and balance_used and assert the query contains credit_total=X.XX and balance_used=Y.YY, with total still equal to charge_total. It should also cover an order missing both keys, where each should appear as 0.00.